The signature upload request in SignatureModel hardcodes the upload endpoint path as a string literal. Other code that uploads record photos probably gets its path from one shared place. The signature upload should use that same path, so any change to the endpoint reaches every upload without hunting for copies.

Right now SignatureModel builds its upload request with a RequestBuilder given the literal "/api/common/uploadByApp", then adds a single "file_name" param taken from the File's name. RecordManager in the record image package already seems to be where the upload endpoint lives, probably as an `upload` member. So the signature path and that shared one can drift apart if either changes. I'll import RecordManager and pass RecordManager.upload to the RequestBuilder. The params and the rest of the request building stay as they are. This only avoids changing behaviour if RecordManager.upload holds the same path as the literal. I still need to check its value, and check that it can be read statically from SignatureModel's context without a RecordManager instance.

This fits with the other tidy-ups going on, such as EditVM moving from magic numbers to RecordId and the parser→parse renames, so the file needs nothing more. A test could capture the request that SignatureModel builds. It should check that the path equals RecordManager.upload and that "file_name" still carries the file's name. That way any later divergence in the endpoint gets caught.